Three getters on SpipeData have awkward names: getLogin_id, getCustomer_tel and getMOpenID. They break Java camelCase, and getMOpenID says nothing about what it returns. Give them clear conventional names so callers and tests read plainly, with no change in behaviour.

SpipeData exposes getLogin_id and getCustomer_tel, which just return mLoginId and mCustomerTel. It also has getMOpenID(Context), which opens the users SharedPreferences file and reads last_uid, returning "" on any failure. The first two carry snake_case fragments. The third looks like a plain field accessor, which hides that it reads the last-logged-in open id from storage. So I'll rename them getLoginId, getCustomerTel and getLastLoginOpenId, naming the last one for what it actually reads. Bodies and signatures stay as they are. I'm not keeping deprecated aliases, because every caller is in-project and can simply be updated.

Callers to update include BindTipsFragment and BindPhoneFragment, which use these getters as Bundle defaults. SpipeDataStoreTest asserts on the open id and the login id, and further callers probably exist, so a project-wide search is needed, including any uses of getCustomer_tel. The existing tests should pass unchanged under the new names, which confirms only the names moved.